In the frame class that dispatches Screen12's Scheme procedures, the match and apply methods name their parameters object, object2, object3 and object4. The comments, the bad-type return codes and the WrongType errors all talk about "argument 1", "argument 2" and so on, but the bare object names make it hard to see which position a check or cast refers to, especially in the four-argument methods. I want the parameter names to state their 1-based position, consistently across every match and apply method, with no change at all in dispatch behavior.

The class overrides match1, match2, match4, apply1, apply2 and apply4. Each one branches on moduleMethod.selector. The match methods either copy the incoming values into callContext.value1 through value4 and set proc and pc, or they return a negative bad-type code such as -786431 for the first argument and -786430 through -786428 for the later ones. The apply methods cast or forward the values to $main or to static lambdas on Screen12. Casts that fail are rethrown as WrongType with the Scheme procedure name and a 1-based position. Throughout, the parameters are called object, object2, object3 and object4.

The problem is only about reading the code. The comments already describe things by position, for example "the Kawa bad-type code for argument 1" and "Only selector 12 demands a Screen12 instance for its single argument". The WrongType calls also pass explicit positions 1 to 4. In match4 and apply4 it is easy to lose track of which object goes with which code or which position number, because the first parameter has no number and the others start at 2. If I name them argument1 through argument4, the name, the callContext.valueN slot, the -78643x code and the WrongType position all line up. A reviewer can then check each check against its position without counting.

I will do a plain rename of the parameters in all six methods, including the pass-through calls to super.matchN and super.applyN, and change nothing else. I considered naming the parameters after their meaning, such as symbol, component or eventName. That does not fit, because one method handles many unrelated selectors, and the same parameter is a Symbol for one selector and an arbitrary value for another. Some apply branches already use descriptive names for the local variables they cast into (symbol, component, componentName, eventName, args), and those stay as they are. Positional parameter names fit the dispatch role of these methods, and they match the wording the comments already use.

Because this is a rename, every selector, every instanceof test, every return code, every pc value and every WrongType message and position must stay as it is. I have to catch every use. That includes the else-if chains in match2 and apply2, where selectors 2 and 3 come in the outer branches, and the nested switch for selectors 10 to 12 in match1 and apply1. A missed use would not compile, so the compiler gives a full check that every reference was renamed. Overriding still works, because Java does not look at parameter names when it matches an override.

While reading match4 and apply4 I notice that selector 13 is checked in match4 as Screen12, Component, String, String. In apply4 it is cast as Component, String, String, Object[]. That mismatch has nothing to do with naming, and it needs its own look rather than being mixed into a rename. Keeping this change purely cosmetic keeps it easy to review.

Behavior does not change, so tests should show that dispatch is the same as before. For a few selectors they should check that matchN returns 0 and fills callContext.value1 to value4 and pc with the values passed in. They should check that a non-Symbol first argument to selectors 2, 3, 5 or 6 still gives -786431. For selector 13, each wrong argument in turn should give -786431 down to -786428. A failing cast in apply should still throw WrongType with the same procedure name and position.